The record adapter still refers to helper names that the project is dropping: it implements `PinnedHeaderAdapter` and logs through `LogUtils.log`. Other classes are being moved to consolidated helpers, so this adapter has to follow along. Otherwise it stops compiling once the old helpers go away.

`MentionCashRecordAdapter` groups records by month, with a header row followed by that month's records, and supports pinned headers. It does this by implementing `PinnedHeaderAdapter`. In `getView` it also logs `item.checked` and the position through `LogUtils.log`. Across the project, logging is being merged into a single `Logger` class that writes to android.util.Log. `Logger` has a `log(tag, msg)` method that forwards to `verbose`. So I swap the call to `Logger.log` and keep the tag and message as they are, rather than moving to `verbose`, which would change more than the name.

The pinned-header interface becomes `PinnedSectionAdapter`. This probably fits alongside `PinnedSectionListView`, which another screen already uses. I still need to check that its method set matches what this adapter provides today. I also need to check the imports for `Logger` and the new interface, wherever they live. No behaviour should change. Checking that the project compiles and that the grouped list still pins its month headers is enough.